The Robolectric tests launch the main screen through several different helpers, such as one on Accounts, one on Taps and one on CommerceStart, and log in through yet another. Each test area has its own copy of the same start-up step. Tests should start the app through one shared entry point so that start-up behaves the same everywhere and only has to be maintained in one place.

In this login test file, every test starts the app with Accounts.start() and passes the result to Accounts.loginScreen. Other test files do the same job through Taps.launch() or CommerceStart.launch(), and the commerce tests log in with CommerceStart.logIn. These helpers probably each build the main activity and settle it in their own way. Screen already provides the shared pieces, namely backend(), idleUntil and settle, so it is the natural home for a single launch and a single logIn. A fourth helper, or keeping one feature's helper and having everyone import it, would leave the start-up logic tied to one feature package.

Here I only replace Accounts.start() with Screen.launch(). The loginScreen, submitLogin and dialog helpers stay on Accounts. Screen.launch() has to return the same main activity type that loginScreen expects. The other test files switch to it too, and FaqTest needs an import of app.start.Screen. I still need to check whether the old launch helpers have any remaining callers before I remove them. The existing assertions stay as they are, because they already pin down that launching, logging in and the login dialogs behave the same as before.